The spawn egg recipe that produces egg durability 120 (a villager egg) is held in a variable called SquidWard. That name suggests a squid and sits next to the real Squid recipe, so it misleads anyone reading or extending the recipe list. The name should say it is the villager recipe. Crafting behaviour must stay exactly as it is.

Right now Egg23 is a monster egg with durability 120, and it is crafted from a ShapedRecipe named SquidWard. The shape is "111", "323", "111", with books as '1', an egg as '2' and bones as '3'. When the "Spawn Eggs" config flag is true, that recipe is registered with getServer().addRecipe(SquidWard), next to Wolf and Squid. The joke name is unclear and is easy to confuse with the real Squid recipe. The other recipes are named after the mob they spawn, so I will rename this one to Villager to match.

This is purely a rename. The ItemStack, its durability, the shape, the ingredients and the config gate all stay the same. The variable is a local inside the method, so the only places to update are its declaration, its four setup calls and the addRecipe call under the Spawn Eggs check. I should make sure no other local in that method is already called Villager, or the code will not compile. A quick check would be to craft the book/bone/egg pattern with Spawn Eggs enabled and confirm it still yields a durability-120 egg.